The message handler for email registration stores `this.activity` in throwaway locals with misleading names like `localWelcomeSetPassActivity2` before passing them to `showResultDialog`. The names point to a different screen and make the handler harder to read. The code should read plainly, and every dialog the handler shows must keep its current text and result code.

Each branch of `EmailRegisterHandler` copies `this.activity` into a local and then passes that local to `UserRegisterEmailActivity.showResultDialog`. These are code 0, code 2000, and the fallback for other codes. The locals add nothing: they alias the same field and are used once. Their names mention a `WelcomeSetPassActivity` that has nothing to do with this handler, and the numbering suffixes mean nothing. I will pass `this.activity` directly and drop the locals. That is simpler than renaming them, because a well-named alias would still be redundant.

I must keep the behaviour exactly as it is. Code 0 uses `R.string.RegisterSuccess`. Code 2000 uses resource id 2131296765. The fallback uses the `ErrorMessages` text with a hardcoded 2000, so the form stays open. I will leave the literal id and the 2000 alone, because changing them is a separate concern. The same alias pattern shows up in `SubmitQuestionTask` around `serverMessage`, and I will collapse it there too. A test should check that each code shows the same text and passes the same result code to `showResultDialog` as before.